The API callback handlers in app.api.callbacks2 are still typed against the in-house request, response, result and exception types from com.caltanor.core.api. The HTTP layer now delivers its callbacks with the Fuel client's request, response, result and error types, so these handlers no longer match what they are handed. BrandCustomerResponseHandler, which saves a brand customer on success and reports a message on failure, needs to accept the Fuel-shaped callback. Its behaviour must stay the same, and it must keep plugging into the request code as it does for its sibling handlers.

BrandCustomerResponseHandler is a Lambda that implements a three-argument function. It takes an ApiRequest<Object>, an HttpResponse and an ApiResult over BrandCustomer and ApiException. It copies the arguments into locals and null-checks all three, labelling the first two as anonymous parameters. It then branches on the result. Per the class comment, success saves the brand customer to storage and reports a null error to the callback, and failure reports the message. The request and response are only null-checked. Nothing else uses them.

The need comes from moving the networking layer onto Fuel. The request code probably now invokes these handlers with Fuel's Request, Response and kittinunf Result<T, FuelError>. The sibling handlers CustomerLookupHandler, MixesHandler and BrandAcceptancesHandler2 are moving the same way, so I keep this one in step. I swap the four imports and retype the Function3 declaration, the invoke signature and the three locals. I leave the class shape, the callback field and the null checks as they are. A wrapper or adapter that converts Fuel types back into ApiResult would also work, but it would add a conversion step to every handler for no gain.

The rest of invoke still needs a look. Whatever it calls on the result to tell success from failure, get the BrandCustomer, or pull the error message must exist on Fuel's Result and FuelError. If the old ApiException exposed the message differently, the failure text could change. A test should run invoke with a Fuel success result and confirm the customer is stored and the callback gets null. It should also run a failure result and confirm the callback gets a message.